The phone authentication screen still goes through the in-house `toast.ToastUtils` wrapper and calls `ClickUtils.OooO0OO`, a method whose name says nothing. Sibling screens such as login, the update dialog and the mine page are moving to the libraries' own names: `Toaster` for toasts and `ClickUtils.applyGlobalDebouncing` for click debouncing. This screen should follow, so the codebase has one readable toast path. Button debouncing and every message the user sees must behave as before.

Today `AuthenticationPhoneActivity` wires its "get code" and "next" buttons through `ClickUtils.OooO0OO`. It is unclear what that method is, though it is used as the global click-debounce helper. Toasts go through three different `ToastUtils` helpers. `showError` is used in both global error handlers. `showRes` is used for `ResR.string.sms_send_success` when `response.code == 0`. `showMessage` is used for `response.message` otherwise. Other screens are moving to `com.hjq.toast.Toaster` and to the readable `ClickUtils` API, so this file is one of the stragglers still tied to the old wrapper.

I'm mapping each call onto `Toaster.show`, which takes either a string resource id or a piece of text. The success path must still show the localized string and not the raw int. Any styling difference that `showError` had is dropped, because the other screens use plain `Toaster.show` too. I'll look at whether `response.message` can be null, since the old helper may have absorbed that. I'll also confirm that the `ClickUtils` this file resolves to actually offers `applyGlobalDebouncing`. Everything else stays put: the `runBlocking(Dispatchers.Main)` wrappers in the error handlers and the `dismissLoading()` call before the toast.

Once the other files have moved, no remaining caller of `toast.ToastUtils` should be left, and I need to check for that across the project. A test should confirm that tapping both buttons rapidly fires each handler only once. It should also confirm that a code-0 response shows the SMS-sent text, that a non-zero response shows its message, and that an error shows its text after loading is dismissed.